The DICOM converter has two output faults. Converting to GIF, whose image writer leaves flushing to the stream, may produce an incomplete or empty file. A file the decoder cannot handle, such as a 12-bit JPEG, should be reported with the usual "Unable to read/write file" message, and no blank image should be written in its place. Users need either a complete image or a clear error.

Today the converter asks the reader for a frame with getFrame and only reports an error when that returns null. A decoding failure inside the reader, as with a 12-bit JPEG, is probably caught there, so the converter goes on and writes a blank image. I plan to call getFrameUncaught, catch any Throwable, close the DICOM stream and throw an IOException that names the file and carries the cause. Through convert() that IOException should come out as the "Unable to read/write file" text, as the unreadable-file case already does. In the writing path, the finally block disposes the writer and flushes the outer output, but the image output stream it wrapped is never closed. For a writer like GIF that leaves its data buffered in that stream, bytes can be lost. So I close it before flushing.

The tests extend the existing ones. One converts ct.dcm to "gif" into the same byte buffer and checks that the written image's width is 4. The other feeds /decode/mf_51.dcm and expects the message to start with "Unable to read/write file".